The location permission request in MainActivity passes an array named for storage permissions, even though it holds only the fine and coarse location permissions. The name misleads anyone reading or extending the permission code. Rename it so it matches what it contains, with no change in behaviour.

When either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, the method shows a toast asking the user to turn on Location Services. It then calls ActivityCompat.requestPermissions with request code 1 and the static array PERMISSIONS_STORAGE. That array holds exactly those two location permissions, so the request already asks for the right thing. The problem is only the name: someone adding real storage permissions later could put them in this array, or assume the location request is already covered somewhere else.

I'm renaming the field to reflect location and updating the one call site in this method. The array's contents, the request code and the toast stay as they are. Because it is a private static field, no other class can reference it, but I'll search the file for any other uses before renaming. A rename doesn't need a dedicated test. At most, a check that the requested permissions are still the fine and coarse location pair would confirm nothing changed.